Requests that a screen makes, then parks while the session is re-established (for example after an HTTP 401 and re-login), are replayed differently from how they were first made. They should behave exactly as the original call did and reach their callback the same way.

When the flush runs, NavQueueFlush drains SessionManager.pendingRequests from the front and skips null entries. Requests without an origin view go back through subscribeToRequest, which matches how they were made. Requests with an origin view go through subscribeIfConnected. As I understand it, those requests were first issued through subscribeRequest, so the replay takes a different path. Whatever subscribeRequest does for a view-bound call (loading state, error handling, result delivery) probably does not happen, or happens differently, on the retry.

The simplest fix is to replay view-bound requests through subscribeRequest, with the same origin, observable and callback, so both branches mirror the original call. I'll update the comment to say that. Changing subscribeIfConnected itself could affect its other callers, so I'd rather leave it alone. One thing I still need to check: if subscribeRequest can put a request back into pendingRequests, the loop might pick it up again. A test should queue a view-bound request during re-login and assert that its callback fires once, just like a direct call, while requests without a view keep their current path.